The full-screen notice SVGA view subscribes to its sticky FlowBus event once, at construction, and never unsubscribes. After the view is detached, its subscription keeps running and can still react to events on a view that is off screen. The subscription should live only while the view is attached, and be restored if the same view is attached again.

Right now the constructor launches a coroutine on the view's own AsyncScope that registers with FlowBus.withStick<Boolean> for the class's simple name. Nothing ever holds or cancels that coroutine. onDetachedFromWindow already clears binding.svga.callback so the player can't reach a detached view, then calls c() and d() on the player and hides the view. The bus collector is left running, though, and it probably keeps acting on the hidden view and keeps it reachable.

I'll keep a reference to the launched Job in a field and cancel it and null it on detach, right after the callback is cleared. Because the view can be reattached, onAttachedToWindow re-registers when the job isn't active. The first attach after the init registration won't duplicate it, because the job is still active. Cancelling the whole scope isn't an option here, since the scope has to stay usable for reattach. It's a sticky subscription, so re-registering should replay the last value. That's probably what we want, but it needs a check that a stale `true` doesn't replay the animation unexpectedly. A test should confirm there is one live collector across attach, detach and reattach, and none after detach.